A flow that reaches `FlowCommandParser` through a `FlowDescriptorProvider` may skip the checks a flow parsed from source gets, such as refusing a repeated `assertScreenshot` name. Each list (main flow, `onError`) should be checked on its own. Separately, an `@` param inside an expression such as `val total = @count + 1` should be accepted normally but refused in strict mode, with a message saying params are filled in when the flow runs.

`parseWith` takes a `FlowDescriptorProvider` whose lowered flow may never have been through the whole-flow check that `FlowLowering.lower` runs on source. Probably the only check such a flow gets today is whatever `parseWith` does itself, which may be none. The existing test shows that parsing from source refuses "home" in the main flow and "Home" in `onError`, reporting line 3. I want the provider path to validate list by list instead, so the same name in the main flow and in `onError` is allowed while a repeat inside one list is refused. To test only that validation, the test's provider calls `FlowLowering(false).lowerFlow` on `DsTokenizer` statements, so lowering adds no check of its own. The test should pin down that main plus `onError` parses with one `onError` command, and that two `assertScreenshot("home")` in the main flow throw `FlowParseException`.

For params, outside strict mode `@count` should be let through as it is in the editor. The input should parse to a single command, which the test expects to be a `FindAllCommand`. In strict mode the `FlowParseException` message should contain "filled in when the flow runs", which matches the `lower` doc noting that variables are resolved at run time. I assert on that phrase rather than the full message text.